MessageStore leaks database cursors. When a message is saved, the cursor that looks up the existing conversation is never closed, whether the conversation is found or has to be created. This happens for both single-recipient and multi-recipient conversations. The conversation-id lookup by phone number also leaves its cursor open on every path. The max-date query closes its cursor only when an exception is thrown. On a busy message store, unclosed cursors pile up and bring warnings or failures. Every cursor these methods open should be released once it is used.

Right now the save path in MessageStore queries for an existing conversation. If one exists, it reads "local_id" into saveResult.conversationLocalId and goes on to check the read/type flags. If none exists, it inserts a new conversation and takes the id from the last path segment of the returned URI. Neither branch closes the cursor, and the same holds in the `arr.length > 1` branch. The lookup method further down returns the id straight from the cursor without closing it, and falls through to `return null` with the cursor still open. The max-date method has its close inside the catch block, so it only runs when something throws. On the normal path that cursor leaks too.

The plain fix is to close each cursor as soon as its data is read. In the found branches I close it right after reading local_id, since nothing later in those blocks reads it. In the insert branches I close it after the insert, guarding against null because the cursor may be null there. In the lookup method I close before returning the id, and also on the fall-through path. For the max-date query the catch is already there, so moving the close into a finally block is the natural choice. I could restructure everything into try/finally, but with these early returns and branches the targeted closes keep the behaviour obvious and the change small.

Edge cases: a null cursor in the not-found branches, and a cursor with a count of zero in the lookup. Both need the null-checked close. A test should show that every query cursor is closed after a save that creates a new conversation and after a save that reuses one. It should also show that the lookup closes its cursor on hit and on miss, and that the max-date query closes on success.